In both FavoriteActivity and playerActivity, the field that holds the package name for the promotion button is called `dqPackage`. It is loaded from the `pub_package` string resource, so the name doesn't say what it holds or how it relates to that resource. It should be renamed in both activities to match the resource and the "pub" (promotion) button it controls, without changing any behaviour.

Today each activity declares a `String dqPackage` field. It is filled in onCreate from `getString(R.string.pub_package)` and read in one place: the `isAppInstalled(getApplicationContext(), dqPackage)` check that hides the promotion button (`pubBtnLayout` in FavoriteActivity, `btn_pub` in playerActivity) when that package is already installed. The "dq" prefix is unclear, while the resource and the buttons all use "pub". Naming the field `pubPackage` makes it read the same as its source and its use.

This is a pure rename, so each activity has three spots to touch: the declaration, the assignment in onCreate and the visibility check. FavoriteActivity and playerActivity need it together so the two stay consistent. I could inline `getString(R.string.pub_package)` at the call site instead, but keeping a named field is the smaller change and matches how both classes are laid out now. Behaviour should be identical: the same resource is read at the same point, and the same button is hidden under the same condition. The main thing to check is that no other reference to `dqPackage` remains anywhere in the project, which would break the build. Any test only needs to confirm that the promotion button is still hidden when the `pub_package` app is installed and still visible when it is not.